HDMI-in playback retry is unreliable. The retry counter never resets after success or after giving up, so later play attempts get fewer or no retries. A pending delayed retry can also still run after the view has been torn down. Playback should retry cleanly each time and stop once the view is gone.

Right now, when openHDMIIn throws inside play, I log the error. If retryCount has reached MAX_RETRY I rethrow. Otherwise I increment the counter, call _closePip, and schedule play(holder) through runAfter. Nothing ever sets retryCount back to zero. After one failure followed by a success, or after exhausting the retries, the counter stays where it was. A later play session then starts partway through its budget, or with no retries left at all. I will reset the counter in two places: right before rethrowing once the limit is hit, and right after openHDMIIn succeeds. That way each play session gets the full MAX_RETRY attempts.

The delayed retry is another problem. It fires about 200 ms later whether or not the view is still active. I am using hdmiRxHotPlugReceiver being null as the sign that the view has been stopped or released. I should still confirm that the teardown path really clears it. If it is null, the runnable returns without calling play. A test should cover three things: a failure followed by a success leaves the counter at zero; exhausting the retries throws and resets the counter; and a retry scheduled after teardown never reopens HDMI-in.